The terms-of-service header row can only be used from inside its own file, so the rest of the module and its tests cannot build or check it. It also accepts a missing locale that the screen never supplies. It should be usable across the module, require a real locale, and keep the same row-click behaviour.

Today `TermsHeaderItem` is a private class that takes `currentLocale` as a nullable `String?`. Its row click handler comes from `termsHeaderClick`. That handler is wrapped in `remember` keyed on `onSelect`, `index`, `onExpandedChange` and `expanded`, so a stale `expanded` value is never captured. I want the class `internal`, matching the settings pieces that are being opened up at the same time. The locale becomes non-null because the terms screen always passes a concrete language, and the locale-taking helpers probably expect a plain `String`. That still needs confirming at each caller, since any caller that passes null will stop compiling.

For the click, I am swapping the helper function for a dedicated callable action object, in line with how the chat panel's quick-message item builds its `onClick`. I keep the same `remember` keys so the stale-capture guarantee still holds. Whatever `termsHeaderClick` did now has to live in that action, and the old helper should be removed once nothing refers to it. A test should confirm that clicking row N calls `onSelect` with N and passes `onExpandedChange` the same value as before. It should also confirm that the click reflects a changed `expanded` rather than an old one, and that sizes scale, for example the 16dp padding becoming 24dp at scale 1.5.